The ranking view model no longer matches the reshaped user-rank response and the analysis-page navigation event, so it fails to build. It should again read the user's rank from the response, show it one level below the server value, and update the selected tab on page events.

Right now ZaldeTorRankingViewModel builds userRankInfo by copying userInfoResult's userRankInfoView with level set to levelValue minus one. It also reacts to AnalysisSelectPageEvent by passing action.index to setSelectedPosition. The response now exposes a nullable userRankInfo carrying a level field instead of userRankInfoView and levelValue, probably UserRankInfoResponse.UserRankInfo, which the new ChallengeDetailsUiState2 also holds. The event probably carries page rather than index, so both references are stale.

I keep the existing copy-and-decrement approach rather than moving the offset elsewhere, because the comment explains the one-below display rule and this is its only home in the file. Since userRankInfo is nullable, I use a safe call, and a response without rank info leaves the state's userRankInfo null. A test should pin that a server level of 3 becomes 2, that missing rank info yields null, and that a page event selects the given page.